Several Robolectric test classes each carry their own copies of the same screen helpers: tapping a row in Home's drawer, reading the action bar spinner's titles, choosing a spinner entry, reading the pager's titles, and walking the view tree for texts. The copies drift apart and make each test longer. The device harness that the tests already share should hold one version of these helpers, and every test class should use it.

TeamsTest has a private openSection(home, row). It taps a row of the navigation_list ListView in the given activity (row 0 is the header), settles the device and returns device.top(). Every caller but one passes either the freshly launched Home or device.top(), so the activity argument does little. StatisticsTest and StandingsTest keep their own tapDrawerRow and spinner helpers, plus private find, texts and contains. That is the same drawer tap and the same view walking written three times.

I'm moving these helpers onto Device. Device already owns launch, settle, top and screenText, and it knows which activity is on top, so a tapDrawerRow(row) there can work on the current top activity and return whatever activity comes up after settling. That drops the activity parameter. The one place that needs care is the call that openSection made with an explicit `home`. There, `home` is still the top activity, because the games list was just read from it and nothing was opened afterward, so using the top activity gives the same result. openTeams becomes a launch followed by a drawer tap on row 3. The women's tournament path taps row 3 after choosing the tournament.

I'm also changing screenText in Device to produce plain lines with no depth indentation, built from a shared static texts(View). TeamsTest only does contains checks against screenText, so removing the indentation shouldn't break it, though other callers probably need a look. The existing TeamsTest assertions on row counts, "GAME 30", and the no_team_selected text should still pass unchanged, and they serve as the check that the drawer rows 3 and 6 still lead to the same sections.